Several activities build their onCreate join points through a project-local helper in the unnamed package instead of AspectJ's own runtime. That duplicates what the AspectJ runtime already provides and keeps these activities tied to a private helper that has to be kept in step with it. The static part and join point for onCreate should come straight from the standard AspectJ runtime, with the signature strings, line number and argument order unchanged.

Each of these activities builds a static part in its init method from a JoinPointFactory in the unnamed package. For this class the signature is method-execution of onCreate on Ykzepg6Activity, taking a Bundle named savedInstanceState, with line 16. In onCreate it then calls JoinPointFactory.makeJoinPoint with joinPointStatic, this, this and the Bundle. The helper's calls (makeStaticPart, makeMethodSignature, makeJoinPoint) appear to match org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP, and those are what the AspectJ runtime expects. So I can point the import at Factory and rename the calls one for one. I pass every string and the trailing 16 exactly as they are now, so the static part describes the same method.

The closure array stays as it is: this, savedInstanceState, joinPoint. The run method casts in that order, and the linkClosureAndJoinPoint(69648) call through AspectDispatcher.aspectOf() is not touched. The org.aspectj.lang.JoinPoint import is already there. The same rename applies to the sibling activities: Tcrrte4, Qdukeg6, Asrhtl11, Aaxrmp15, Taenis18 and others. Some of them use line 15, and some go through getInstance() instead of aspectOf(). I still need to check whether anything else imports unnamed.JoinPointFactory before deciding whether it can go away, and that the AspectJ runtime is actually on the module's dependency list. A test should start each activity and check that the advice gets a join point whose signature name is onCreate, whose declaring type is the activity and whose arguments hold the Bundle. It should also check that proceeding reaches the real body without a ClassCastException.